Every call site that builds an AppKey currently has to wrap its values in an explicit new String[]{...}. This is noisy and easy to format badly across multiple lines. Callers should be able to pass one or more values straight to KeyUtils.getAppKey, with the same resulting key.

Right now ZXingResultActivity builds the AppKey for the UserCoupons and GetBycouponNoInfo URLs by calling KeyUtils.getAppKey(new String[]{couponNo}) and KeyUtils.getAppKey(new String[]{vouchers_id}). The same wrapping shows up across the other activities. The login bind call in LoginActivity is the worst case, where a three-element array literal spreads over several lines. The cleanest fix is probably to make getAppKey take a String varargs parameter. A varargs method still accepts an explicit array, so any caller I miss keeps compiling and behaves the same. I can then drop the array literal at every call site, passing values in their existing order, because the order presumably matters for the key.

I still need to check KeyUtils itself, which isn't part of this file, to confirm the signature change has no side effects. One point needs a look: a call with zero arguments now compiles and would pass an empty array, and I should make sure getAppKey handles that. A test should pin down that getAppKey("a") equals getAppKey(new String[]{"a"}), and that the multi-argument form gives the same result as the old array form.